The chat tests in CommsJobsTest each go through the pupil picker by hand with a private helper, pickAarav, while the other job tests already share a common picker helper. The chat helper duplicates that logic: it launches the picker, picks a class, clicks the row and returns the result. It differs only in choosing the class first. The two paths can drift apart. The chat tests should use the same shared picking path as the other tests, with the pupil picker's class step still covered, so there is one place to fix when the picker flow changes.

Right now pickAarav takes the next started intent and asserts that it targets StudentListActivityForChat. It launches the picker, calls ClassesJobsBase.pickClass with "1 - General (A)", clicks the "Aarav Gupta" row in student_list_view, and asserts that the picker is finishing. Then it feeds the result code and intent back into the chat activity through receiveResult. Both teacherWrites and the admin students chat use it. ClassesJobsBase.pick does almost the same thing: next intent, launch, wait until the text shows, click the row, assert that the picker closes, hand back the choice. The one real difference is the class selection up front.

Rather than keep a near-copy, I'll give pick an optional trailing varargs of class labels and call pickClass for each one before waiting for the row. Existing callers pass no classes, so their behaviour is unchanged. The chat callers become a single call: ClassesJobsBase.pick(chat, R.id.student_list_view, "Aarav Gupta", "1 - General (A)"). Then I can delete pickAarav and drop the StudentListActivityForChat import, since nothing else in this file refers to it. I could have made pickAarav delegate to pick. But a helper wrapping one call adds nothing, and a comment at each call site explains the class-first step better.

One thing is lost: the explicit assertion that the started intent targets StudentListActivityForChat. The shared pick doesn't check the component. I accept that, because a wrong picker would fail to show the class or the "Aarav Gupta" row within LOAD. pick also has a waitUntil on the row text, which pickAarav lacked, so the chat tests get a bit more tolerant of a slow list load. The order matters: the classes must be picked before the wait, since the row only appears after a class is chosen. Varargs lets a picker that asks for several classes work too.

Nothing in production changes. The tests should still show that after the pick, name_txt reads "Aarav Gupta" and that a chatID is set for both the teacher and the admin flows. The admin case must still confirm that the new chatID differs from the staff chat.